The static list in AdPlatform that holds the platforms read from the LOAD_ADS_PLATFORM manifest entry is public but has a generic name. Its name says only that it is a list. The parsing code's locals are also cryptic abbreviations. Anyone reading a platform check has to trace back to learn what the list holds, which makes the "listed versus reflection-detected" rule harder to follow and review. I want names that say these values are the platforms the manifest lists. Parsing, detection and caching must behave exactly as they do now.

Today the detection method reads the LOAD_ADS_PLATFORM meta-data on every call. When the value is non-null and non-empty, it splits it on commas, clears the static `arrayList` if it holds anything, and adds each token trimmed. Each platform case then follows the same pattern while its cached flag is still 0. If `arrayList` does not contain that platform's name and `loadAdsPlatform` is non-null and non-empty, reflection is skipped and a debug message is logged. Otherwise reflection decides. The nvungle case is the odd one: it checks for NAME_VUNGLE and shares vungle's flag.

None of this is broken. The trouble is that `arrayList` names the container type rather than its meaning, and it appears in about a dozen conditions. The locals `ladsPlatform` and `lap` are unclear abbreviations too. A reader meeting `!arrayList.contains(NAME_SMAATO)` cannot tell whether that is a blocklist, a cache of detected SDKs, or the manifest's allow-list. I'll rename the field to `listedPlatforms`, since it holds exactly what the manifest lists. The split array becomes `platforms` and the loop variable becomes `platform`, so the parsing reads naturally.

I'm choosing a pure rename over the tidier options the code seems to invite. I could turn the list into a Set, make it private behind a query method, or fold the repeated "listed and non-empty" condition into a helper. Each of those changes either the public type or the structure of twelve near-identical branches, and that deserves its own review. The rename is mechanical, and its correctness can be checked by eye. I'll also leave the null check on the split result alone, even though `split` never returns null. Removing it is harmless but unrelated.

Because the field is public and static, renaming it breaks any caller outside this class. Before I finish, I need to search the project for references to `AdPlatform.arrayList` and update them, or confirm there are none. Javadoc or comments that mention the old name need the same search. The comment above the field already describes the trimming behavior, with "admob, vungle" yielding "vungle" that matches NAME_VUNGLE, and it stays accurate.

The behavior must stay exactly as it is, including its quirks. The list is cleared only when a non-empty value is read, so a missing value keeps the previous contents. Because of the `loadAdsPlatform` checks, that stale list is not consulted in that case anyway. Empty tokens from input like "admob,,vungle" still become empty strings in the list. Whitespace-only input passes `TextUtils.isEmpty` and produces a single empty token. Once a flag leaves 0, the cached answer is returned regardless of later list contents. I'm not touching any of that.

A test should confirm the rename changed nothing observable. With "admob, vungle" configured, the list should hold "admob" and "vungle". NAME_VUNGLE and NAME_NVUNGLE should both proceed to reflection, while an unlisted platform such as NAME_SMAATO should resolve to false without reflection. With the meta-data absent, every platform should fall through to reflection. A second call with a different non-empty value should replace the list rather than append to it. If the test uses the public field directly, it will reference the new name, which also confirms that nothing still compiles against the old one.